The list helper `ListTools.empty` only checks for null and returns false for an empty list. Callers read it as an emptiness check, and its comment already warns that it differs from `isEmpty`. The name should say what the helper actually does, so that call sites such as the time-zone lookups in DateUtils stop inviting that misreading.

Right now `ListTools.empty(list)` returns `list == null` and nothing more. In DateUtils both time-zone lookups guard their loop over `getTimeZoneInfoList()` with `!ListTools.empty(...)`. The comment there has to explain that an empty list simply finds nothing and returns null. Other callers, such as LetterSideBar and VideoMgr, pair it with `size() == 0`, which suggests the name has misled people. I am renaming it to `isNull` rather than changing it to a real emptiness check. A real emptiness check would quietly change behaviour at call sites like `setData` in MyMeetingActivityV2 and `createConference`, which rely on empty lists getting through. A pure rename keeps every result identical.

Every caller has to move to the new name, and further files probably need the same edit. Once I'm done, nothing should reference `empty`. A test should pin down that `isNull` returns true for null and false for an empty list. For DateUtils, it should check that an empty time-zone list still enters the try block and yields null.